The QR-code request in the order-manager adapter uses a fixed, hard-coded service address. So it ignores the API base URL the app is configured with, and it breaks when the app points at another server, such as a test server. It should use the same configured base as the app's other requests.

Right now showQrCode in OrderExpandableAdapter builds its RequestParams from a literal absolute URL ending in GetQrCode.aspx. It appends the TimeCodeGenerator code, then adds Bh as a query parameter. Other endpoints can be redirected through BaseApp, but this one always goes to the same fixed host. The fragment's pay call has the same problem. I'm switching it to BaseApp.getInstance().getApiUrl() + "Pay.aspx" at the same time. Defining a separate base constant inside the adapter would just repeat the problem, so I'll reuse the app-level getter.

The only change is the prefix. The query string, the Bh parameter and the callback handling stay as they are. That means getApiUrl() probably has to end with a slash, and I should check that. I also need to import BaseApp into the adapter. A test should point the API URL at a local server, trigger the QR action on an order, and assert that the request reaches GetQrCode.aspx with the right Bh. It should also check that the returned Tip appears as a toast.